The use case that stores the message currently being typed in a call is named CallUuidHandler, and its doc and parameter talk about a call UUID. Callers have to import it under an alias to read sensibly. Its name and documentation should describe what it actually does.

Right now the class is called CallUuidHandler. Its execute casts the input to String and passes it to handleCallUuid, which calls callRepository.setBeingTypedMessage. So it never touches a call UUID. It just forwards the typed text to the repository. The view model works around the misleading name with an import alias, "CallUuidHandler as SetBeingTypedMessageUseCase", and that alias sits next to a separate direct import of CallUuidHandler, which is confusing. I'm renaming the class to SetBeingTypedMessageUseCase, the inner method to setBeingTypedMessage, and the parameter to beingTypedMessage, and updating the KDoc. Keeping the alias would only hide the problem in one file, so a real rename is better.

Behaviour doesn't change. Input still has to be a String or the cast throws ClassCastException, and the result is still Unit. The view model then imports the class directly, with no alias. Other places that construct or import the old name, such as DI modules or tests, probably need updating too and still need a look. A test should check that executing with a String forwards exactly that string to CallRepository.setBeingTypedMessage.